The focus feed's onMessageEvent handler tells FeedBackEvent messages apart by raw integers such as 1101, 1102, 1005 and 1103. Nothing in the handler says what each number means. A mistyped code would quietly stop the praise, comment or share counts from updating. The other feed fragments compare against the same numbers. I want these comparisons to use named event codes so the intent is readable, while the behaviour for every event stays exactly as it is.

In FocusFragment.onMessageEvent, four literal values pick the branch. 1101 casts event.data to PraiseBean. 1102 casts it to CommentBean. 1005 and 1103 both cast it to CommClickBean. Each branch finds the adapter rows whose id equals bean.id, updates them and calls notifyItemChanged. The numbers mean nothing on their own. Because each branch casts event.data blindly, using the wrong code would put the wrong payload type into the cast. MainFocusTravelsFragment, MainFocusPhotoFragment and MainTravelsFragment repeat the same literals for the same purposes, plus others for focus, blacklisting, deleting works and choosing a type.

I am putting named constants on FeedBackEvent itself and not in each fragment. That gives publishers and subscribers one shared place for the codes, and local copies would drift apart. The names follow the purpose of each branch: PRAISE, COMMENT_ADD, COMMENT_DEL and SHARE_ADD here. Each constant has to keep the exact numeric value it replaces, or events from posters that still send the raw numbers will stop matching. The places that post these events probably need the same treatment, and I still need to check them. The branch bodies and their casts stay as they are. A test should post each code with its matching bean and check that the right row changes. It should also assert that every constant equals its old literal.